The transactions screen has two problems. Its receipt query calls a receipt helper by a name the project does not use, and it reads the signed-in user's id through an unclear call chain, so the screen is out of step with the rest of the app. Also, when an online order's payment is accepted, the orders list, the pending-order count and the empty view keep showing the old state until the screen reloads. The list, count and empty view should update as soon as the payment is accepted.

The day-range query over "cAt" is built with `Reff.getBusinessReceipt`. The orders screen builds the same kind of query with `Reff.getBusinessRecipt`, so I use that spelling here too. The branch that filters on "by" gets the user id through `FirebaseAuth.getInstance().j().q0()`. I can't tell what that chain returns. I replace it with `getCurrentUser().getUid()`, which is the form the orders screen and `AppSetup` use. `getCurrentUser()` can return null. I rely on this screen only being reachable after sign-in, but that is an assumption, not something I have checked. The range filters, the branch structure and the descending `cAt` ordering that the `startAfter` paging depends on stay the same.

For the refresh after payment, the order object in memory has probably already changed by the time acceptance finishes. The orders screen writes `AppState.invoices.get(0)` back with a merge. So I don't query Firestore again. I add a public method on the fragment that redraws the adapter, recounts pending orders with `countPendingOrders()` and updates the empty view with `updateEmptyState()`. A re-query would cost a round trip and could reset the paging cursor. The method returns early if `orderAdapter` or `rootView` is null, because the payment callback can arrive before the view exists or after it has been destroyed. I still need to find where payment acceptance completes and call the method from there. A test should check three things: a call before the view exists does nothing; after an accepted payment the pending count and the empty view match the changed order; and the branch taken when `checkCanViewALLReceipt` returns true filters "by" on the current user's uid.